The day count on a user trip card always shows the same word form, whatever the trip length. A one-day trip reads like "1 days" in English, and other languages have the same problem. The label should agree grammatically with the trip's actual number of days.

In UserTripCardView, the text for txtNbDays is built from userTrip.nbDays followed by the common_day_android plural string. The quantity passed to getQuantityString is the fixed value 100, for both the selector and the format argument. Because of that, Android always picks the form for 100, and the label never changes with the trip. The comment above the call admits this openly. The fix is to pass userTrip.nbDays as both the quantity and the format argument, and to update the comment to match.

I am keeping the existing concatenation of the number and the label. Moving the number into the plural resource would mean checking every localized common_day_android entry, because some may or may not contain a %d placeholder. Passing nbDays as the format argument does no harm either way. This assumes nbDays is an int; if it is a wider type, it needs a cast. A test should check 0, 1, 2 and a larger value in a locale with several plural categories, and confirm the expected word form for each.